Recursive SFTP directory upload misplaces or misreports files. When a directory holds several entries and its remote path is relative, later files can land one level too deep. A failed nested file upload is still reported as success. Recursive delete also follows a symbolic link into the directory it points to and empties it. Uploads should land where asked and report failures honestly, and delete should remove only the tree it was given.

In uploadDir, each loop pass calls cd(ftpPathDir) without first returning to the caller's directory. On the first pass that works. On later passes the working directory is already ftpPathDir, so a relative ftpPathDir such as "y" resolves to y/y. If that path happens to exist, files go there silently. The fix is to cd(oldRemotePath) before cd(ftpPathDir) on every pass. I prefer this to forcing absolute paths because callers may pass relative names, and the recursion itself passes files[i].getName(). The method also returns true unconditionally, so I will AND the results of uploadFile and the nested uploadDir into a flag and return that.

In deleteDir, dirExist follows links, so a link to a directory gets recursed into. Checking sftp.lstat(...).isLink() first lets the link be removed as a file. The test should put two files in one nested directory and pre-create the y/y trap path. It then checks that both files end up under x/y, and that a directory named like a target file makes upload return false, probably because uploadFile fails there. It should also check that deleting a tree containing a link to another directory leaves that directory's contents in place.